The engagement social screen can crash while building its title when a user vintage has no vintage attached, or when the vintage has no local wine. It should still show a sensible title instead: the corrected winery name, or the wine name, with no year when none is available.

The title logic has two branches. When local corrections apply, the title is the corrected winery name. The year comes from `vintage.getYear()` if `VintageYearChecker.isOverridden` is true, and from the correction otherwise. The branch then calls `vintage.getYear()` again to decide whether to append anything, and neither call checks `vintage` for null. The other branch checks `vintage` but then calls `vintage.getLocal_wine().getName()` without checking that the wine exists. Either path throws an NPE on partial data.

I'll add null guards at each spot rather than return early. That keeps the existing fallbacks: the corrected winery name, or the empty title when no wine is known. In the corrections branch, a missing vintage means no year is appended. I'm keeping the existing check of `vintage.getYear()`, not `year`, so the current behaviour stays the same when a vintage exists.

Tests should cover a null vintage with corrections on, with the year override both true and false. They should also cover a vintage whose local wine is null, and check that neither case throws.